The free-trial button in the license activation screen needs the name of the device's Google account to send with the trial request. The shared host utilities cannot answer this on Android, so the screen needs an Android-side way to get that account name.

Today `freeTrial()` in `LicenseActivationFragment` asks the platform-neutral `HostUtils` whether the device has a Google account and what it is called. That class probably has no Android context or account access, so the lookup cannot live there. `AndroidHostUtils` already holds `mContext`, which it gets through `setContext`, so it is the natural home. I will add `deviceGetGoogleAccount()`, which asks `AccountManager` for accounts of type "com.google" and returns the first name, or null when there are none. `deviceHasGoogleAccount()` is simply a null check on that result. The fragment then switches its import and calls to `AndroidHostUtils.getInstance()`.

For edge cases, the method needs `setContext` to have run first, and the Javadoc will say so. A device with no Google account yields null, which the fragment passes to `ActivateEvent.getTrial` as is. I still need to check whether the manifest declares the account permission this lookup needs. A test should pin down that no accounts gives null and false, and that several accounts return the first name.